DelayedJobHandle does not fit with the code that drives it. Its action uses a custom DelayedAction type instead of a plain Kotlin no-argument function, cancel() expects a CancellableJob, and the dispatcher calls a callback field that does not exist. It should build and run the delayed action.

Right now DelayedJobHandle takes and stores its action as a DelayedAction. In the cancel path it sets cancelled, copies this.job into a CancellableJob local, and calls cancel(null) on it if it is non-null. The dispatcher's resume case 11 invokes `callback` on the payload, but the class only has `action`, so that call cannot resolve. The stored job is probably a plain coroutine Job, which makes the CancellableJob local a mismatch too. I will type `action` and the constructor parameter as kotlin.jvm.functions.Function0, the ordinary no-argument lambda that callers already pass, rather than wrapping it in another interface.

I will type the local in cancel() as Job, keep the null check, and keep cancel(null). Case 11 of ContinuationDispatcher must call `action.invoke()` instead of `callback`. Every construction site probably needs a look to confirm it passes a lambda. A test should check that the action runs once after the delay, and that cancelling before it fires sets cancelled and cancels the job without crashing when the job is still null.